The activities name their layout through an annotation and take their incoming data through a bundle type, but both are referenced by opaque names such as O0000O0o and O00000Oo_2. That makes screens hard to read and maintain. The framework's layout annotation and data bundle should be referenced under readable names across all screens.

Right now CompanyDetailsActivity binds its layout with @O0000O0o(O000000o = R.layout.activity_company_details), imported from com.kongzue.baseframework.O000000o. Its O000000o override takes a com.kongzue.baseframework.O00000Oo.O00000Oo_2 bundle, then reads pojId, id and title from the intent. The opaque names tell a reader nothing about the layout binding or the bundle. I'm switching this file to the readable framework types: the annotation becomes Level with a level attribute, and the bundle parameter becomes com.kongzue.baseframework.util.DataBundle. The body of the method stays untouched.

I'm renaming only the framework types and their members in this step. The overridden method keeps the name O000000o, because BaseActivity still declares it that way, and renaming it in one activity would break the override. The same edit goes into every activity and fragment that uses the annotation or the bundle, since a partial rename won't compile. Call sites that build a bundle also have to switch from O000000o(key, value) to put. The compiler catching any missed reference is the main check here. Beyond that, a screen should still inflate its layout and read its intent extras.